The order item view still reaches each shipping group's nested models through the old accessor method, not through the sub-model collection that the group view models now expose as a property. The shipping group container should keep rendering the same sub-views in the same way, using that shared property.

In OrderItemViewHolder the binding loop takes viewModel's subViewModels and keeps the ShippingGroupViewModel entries. It filters them to those whose shippingGroup.id equals the bound view model's shippingGroup.id, then flattens each one by calling getSubViewModels(). Elsewhere the sub-view-model hierarchy is probably being moved so that ShippingGroupViewModel exposes its children as a subViewModels property, like the parent view model already does. That would drop or rename the getter and break this call site. The fix is to read it.subViewModels in the flatMap. I leave the rest alone: the id-based grouping, the container-wide merge across view models that share an id, and the separator after each sub-view.

Before editing I need to check that the property keeps the order and contents of the old method, so the rendered list does not change. Any other callers of getSubViewModels() still need a look. A test should bind an item that has two shipping groups with the same id and check that the container holds the children of both, in order, each followed by a big separator.